The history screens use explicit casts that tell us nothing new. Call record keys are cast to their entity key type, items already checked as call records get cast again, and the view model's repository is force-cast. That last cast can crash at runtime. These casts should go, so the code reads cleanly and keeps its current behaviour.

In CallRecordsFlowCollector, when no scroll target is set yet (indexOfScrollToItem is -1), I walk groupedList looking for the CallRecord whose key matches viewModel.callRecord's key. Today both keys pass through a nullable cast to CallRecordEntityKey before reading .key. I believe the key property on the DTO is already typed well enough that key?.key compiles directly. That lets me drop both casts and the CallRecordEntityKey import. A nullable key still gives null through the safe calls. Two null keys still compare equal, exactly as before.

The same cleanup runs alongside in other places. RowAllCallsView relies on smart casts after the `is CallRecord` checks. CallRecordRow reads callRecordHandledLoading straight from viewModel.repository, with no ClassCastException-prone cast. That probably means the view model's repository type was narrowed, which I still need to confirm. A test should check that the scroll index lands on the record whose key equals the clicked record's key.